The HomeView2 interface describes a home screen with account, orders, wallet and settings sections plus a login prompt. The scan presenter and HomeFragment actually need to deliver the scanned word, ask for the camera, open the scanner and show or close the invite-code dialog. The interface should match how the home screen is really driven.

Today HomeView2 declares renderUser, showLoginPrompt, showAccount, showOrders, showWallet and showSettings. Nothing in the scan flow uses those. QrScanPresenter calls view.showWords, view.showBindPrompt and view.onBindSuccess. HomeFragment already has onUserInfoLoaded, showInviteCodeDialog and a private openScanner, but only onUserInfoLoaded is marked @Override. The view contract and the callers have drifted apart.

I'll rewrite the interface around that flow: onUserInfoLoaded, initDialog, requestCameraPermission, requestScan, openScanner, showInviteCodeDialog, dismissDialog and onHidden. I'll keep the existing fragment names rather than inventing new ones. The presenter call sites then switch to onUserInfoLoaded, showInviteCodeDialog and dismissDialog. HomeFragment makes openScanner public and adds @Override. ActivityPresenter moves its data to UserInfo2 and gains isBound. HomeFragment still needs a look to confirm it implements requestCameraPermission, requestScan and onHidden, and any other implementers need the same check. A test should pin down three outcomes: a valid scan reaches onUserInfoLoaded, a STATUS_WAIT result shows the invite dialog, and a successful bind dismisses it.